The ad adapters, the Vungle banner among them, cast `adData` to `AdBase` every time they read `adId` or set `page`. The casts are repetitive and noisy. Adapters should read these fields directly, with loading and placement parsing behaving exactly as they do now.

In `VungleBanner.loadAd`, `adData` is cast to `AdBase` only to reach `adId`, and the result goes to `VungleSDK.parsePlacementId`. The same cast recurs across the Vungle, InMobi, AppLovin and Facebook-bidding adapters, for both `adId` reads and `page` writes. The cast adds nothing as long as the type `adData` is declared with exposes those fields. So I drop the cast and read `adData.adId` directly, and remove the now-unused `AdBase` import where nothing else in the file uses it. I prefer this to keeping a shared helper that does the cast, because that would only hide the same redundancy. The declared type of `adData` in `BannerAdAdapter` and the other adapter bases still needs a look: it must expose `adId` and `page`, or none of this compiles.

Behaviour must not shift. For "vungle_ABC" the placement stays "ABC", and an id without an underscore after the first character still gives null and takes the existing error branch. A test should pin down both cases. Comments that mention the cast, such as those in AppLovinVideo and VungleInterstitial, need rewording.